The import blocks in this card-body file, and in the other composable and screen classes of the package, are in no order. Kotlin function types, Compose state and java.util entries are interleaved. Group and sort them consistently so the headers are easy to scan and later changes produce clean diffs.

The file currently imports Function3, Function1, Function0, MutableState, CollectionsKt, Intrinsics and Unit in a scattered order, with java.util.Iterator and Locale tacked on at the end. The sibling classes have the same jumble, each a little different. Nothing is wrong at runtime. The problem is that every import edit lands somewhere arbitrary. I'll use one layout everywhere: android first, then androidx, then com, then java, then kotlin, then org, with a blank line between groups and alphabetical order within each group. I prefer that to the IDE default of java-last because it matches how the existing android, com and java blocks in these files are already arranged.

The set of imports must stay identical. No entry is dropped or added, so the code body is untouched. Compilation is the only real check. I also need to confirm that no import becomes unused or duplicated after reordering.